The popup windows across the activities each build their transparent background from a bare integer literal, and the literals are written differently (0, 0x0000000, 0x000000, 0x00000000). That makes the intent hard to read and easy to get wrong. The popups should all clearly and consistently use a fully transparent background.

In the ForumActivity popup, the constructor sets width and height, then passes new ColorDrawable(0) to setBackgroundDrawable, then makes the window focusable so a touch on the screen dismisses it. Zero does work as fully transparent ARGB. Still, a reader has to know that the alpha byte is zero, and the sibling popups in UserCenterActivity, PhotoNewsDetailActivity, VanNewsDetailActivity and NewsDetailActivity each spell the value in their own way. Some of those, such as 0x000000, look like opaque black at a glance. The background only exists so that outside touches and the back key can dismiss the popup, so it must stay zero-alpha.

I'll switch every one of these to Color.TRANSPARENT. It has the same value, so behaviour does not change, and the intent becomes explicit. Any file that lacks it needs an import of android.graphics.Color, and ForumActivity is one of them. Defining a local constant would just repeat what the framework already provides. A check can confirm that the popup still dismisses when the user touches outside it.